On the payment screens, choosing a retailer or distributor after typing a few letters to filter the dropdown records the wrong party. The app takes whoever is at that row in the full, unfiltered list, so a payment can be credited to someone else. Picking from a filtered dropdown must select the name that was tapped.

In PaymentInActivity and PaymentOutActivity, the item-click listeners on actvRetailer and actvDistributor call retailerList.get(position) or distributorList.get(position). The comments there assume the adapter rows follow the source list in order. That only holds while the dropdown is unfiltered. Once the user types, position refers to the filtered adapter, so row 0 after typing "Poo" maps to the first retailer overall. I will read the tapped item with parent.getItemAtPosition(position) and look up its index in titleList (or names), which mirrors the model list. Duplicate display names would still resolve to the first match, which is probably acceptable for now.

The existing tests fake the click with a null parent, which now fails, so DistributorProfileTest has to pass a ListView backed by the adapter. The PaymentIn test should wait for at least two retailers and assert that "Anil Kumar" comes first. Then it types "Poo", waits until exactly one row remains, and picks Pooja Sharma, which pins down the mismatch.